The Shub screen no longer builds against the shared calendar helpers. It still imports the date/asset and purchase helpers from an older utility package under older method names. It reads the plist through a loader field name that the loader no longer uses. It sets its tab font through an opaque helper, `r.g0`, whose purpose is unclear. The Holiday, Festival, Calendar, Today Rasi and Main screens are being moved onto one shared set of helpers. Shub should use the same helpers, so the app compiles and every screen gets dates, ad gating and fonts the same way.

Today ShubActivity imports AssetReader and PurchaseHelper from app.calendar.util. It reads the current year and month through getCurrentYear and getCurrentMonth. It formats the title with formatDate. It walks plistParser.rootNodes to build tabs and find the selected tab's month arrays. It decides on ads from PurchaseHelper's getPurchasedSkus and AssetReader.shouldShowAds. The tab buttons get their typeface from r.g0, and I can't tell from the name what that helper is. The other activities are being pointed at one AssetReader and one PurchaseStore in app.calendar, with a single naming scheme: currentYear, currentMonth, formatFixedDate, formatNow, isNetworkAvailable, and getInstance plus getPurchaseItems. Shub is the last caller still on the old names, so it has to follow.

The fix is to rename calls and leave behaviour alone. The imports move to app.calendar.AssetReader and app.calendar.PurchaseStore. The month-start rule stays as it is: the current month when the year is 2020, otherwise January. The title still passes month - 1 with day 1 and the trailing false. Holiday passes true at the same spot and Festival and Calendar pass false, so I keep Shub's false as it is. The ad cadence stays untouched: a marker after every third entry, with adPos moving from 3 to 7 to 11. Only the source of the two booleans changes.

One spot needs care. shouldShowAds becomes isNetworkAvailable. Holiday and Festival already gate ads on that same check, so lining Shub up with them looks intended. Still, the old name may have bundled more than a connectivity test, so I want to read the old implementation before assuming the two are equivalent. The comment above the ad insertion names the check, so it must be updated to match.

For the typeface I'll call ResourcesCompat.getFont on the application context with R.font.font. It is the documented androidx way to load a font resource. I could keep an app-level wrapper, but a wrapper with an unreadable name hides what it does, and the androidx call says it plainly. That also lets the b.b.k.r import go. The resource id stays the same, so the buttons should look the same. If the font resource were ever missing, the call would fail while the buttons are built; with a stable resource that shouldn't happen.

The loader field needs a check too. Holiday uses holidayNodes and Festival uses festivalNodes, so ShubXmlLoader probably exposes shubNodes now. I need to confirm that field exists and holds the same top-level plist children that rootNodes held. The tab scan and the "second sibling after the key" lookup both depend on that order and on the whitespace node between a key and its value. I should also search the rest of the project for leftover references to the util package, PurchaseHelper, rootNodes and the old method names, since other files change too.

A test should pin down four things. The tabs equal the key names in document order, and the first one is selected. The title for month 1 renders January of the formatter's year. With ads allowed and no "ads.remove" purchase, markers land at indices 3 and 7 for six entries. When that purchase is present, or the network check is false, no ad rows appear. A Robolectric check that the tab buttons get a non-null typeface would cover the font change.